The summary screen and the home banner view each have their own copy of the logic that moves a banner AdView into its container. Both copies need to stay identical so the ad cannot end up with two parents. They should share one implementation to stop them drifting apart.

Today SummaryBannerAd's show path and HomeBannerAdView each hold the same block of code. If the AdView's parent is not the target container, it removes the view from any current parent, clears the container, and adds the view. This guard keeps Android from throwing when a view that already has a parent is added. It also keeps an already-placed banner from being reattached, which would cause needless relayout. Keeping two copies invites one of them being changed without the other. I'll pull the block into a package-visible static helper on SummaryBannerAd, since HomeBannerAdView already works with these banners, and have both callers use it.

Behaviour must stay exactly the same. A banner that already sits in the container is left untouched, and the container is cleared only when a move actually happens. The loaded-tag checks and the visibility toggles stay with each caller. A test should check three cases: a banner with no parent ends up as the container's only child, a banner parented elsewhere is moved, and a banner already in place is not removed and re-added.